When the same game exists in two languages, tapping it in the games list can open the wrong language's version, so the player gets questions in a language they did not choose. The game screen should open the version of the row the player tapped.

At present GameActivity gets the gameUuid extra, with no language, and looks the game up with getGame(uuid). That query takes the first row of game_table with that uuid, with a limit of one. game_table holds one row per language, so two languages can share a uuid. Which row comes back is not defined, and the wrong one decides which language's trivia questions play. The fix is to carry the language of the tapped row along. GameResourceFragment should put game.language in the intent next to gameUuid. GameActivity should read that extra and pass it to getGame, and the DAO query should filter with the same "(:language IS NULL OR language = :language)" form that getGames already uses.

A null language must still match any row. Other callers that start GameActivity without the extra then keep working. Making the parameter nullable, instead of required, keeps those callers valid. Other callers of getGame will probably need a look, since its signature changes. For the test, I insert one trivia game whose row is in Spanish, and trivia questions in English and Spanish under the same title. Then I search, tap the game, press play, and check that the Spanish question shows.